While map markers are being resolved, the code toggles rendering-stage state on the render singleton and commits it, when what it should do is change how unpacked data is discarded for the duration and then clear it. As a result, unpacked data builds up during marker resolution instead of being dropped. Marker loading should control discarding and clean up afterwards.

When MapElements.current is non-null, this block sets Render.instance.stage to 1. It then widens the loader cache to 1024, resolves markers, and shrinks the cache back to 128. After that it sets Render.instance.stage to 2, calls Render.instance.commit(39), and returns true. The cache-size calls and the early return are what frame the marker work. The stage writes and the commit hand that framing to the renderer. The actual need is to govern the discard policy for unpacked data and to clear that data once resolution finishes. So I'm moving both writes to ConfigStore.config.discardPolicy, keeping the values 1 and 2, and replacing the commit with ConfigStore.config.clearUnpackedData(39). The cache bracketing and the return stay exactly as they are.

I'm not keeping Render.instance and adding config calls alongside it. That would leave two owners of the same phase state. Other call sites that read Render.instance.stage or rely on commit probably need a look. The config side must also actually expose discardPolicy and clearUnpackedData, which is the other file work. A test should pin down three things: the policy is 1 while markers resolve, it is 2 afterwards, and clearUnpackedData receives 39 exactly once per successful pass.